Screen titles, bank names, owner names, descriptions and error messages pass through several different text-conversion helpers, scattered across fragments. I want one consistent formatting path for all displayed text, so every screen renders the same way and later fixes need only one place.

Right now this fragment sets BaseActivity.title through TextConverter.convert, and it fills bankNameInput through UiUtils.formatDescription. Other fragments mix these two with UiUtils.translateError for error dialogs. All of them seem to prepare a server or resource string for display, but each uses its own helper. That invites small inconsistencies, for example a bank name rendered one way on one screen and differently on another. I'll route both calls here through a single UiUtils.formatText. I'll do the same in ChequeStatusFragment, ClearChequeListFragment, LicensePayaDetailsFragment, CameraCharacteristicsCompat and ComponentBase, plus any remaining callers.

Before I drop the old helpers, I need to check that formatText covers what convert, formatDescription and translateError each did. Null or empty input matters most, since getBankName or the full-name list may be empty. A test should feed titles, bank names and error strings through formatText and assert the output matches what the old helpers gave. It should also check that null and empty input does not throw.